The item list screen, ItemListActivity, does not compile. Many of its calls into Retrofit, Realm and the Android support library use short, unclear names such as `a()`, `b()` and `c()`, and it imports `io.realm.x`. None of these match the real library APIs, so the build fails and nobody can open a category's items.

The screen should build again and keep its current behaviour:

- paged loading with swipe-to-refresh
- the error and empty messages
- adding or updating items in the saved inquiry list
- the inquiry count label

The sibling screens are being brought back to working library calls at the same time.

Right now ItemListActivity reads the Retrofit reply through `response.a()` and `response.b()`, cancels with `pendingCall.a()`, and builds its service with `ApiClient.getClient().a(...)`. It checks the spinner with `swipeRefresh.b()` and refreshes the adapter with `adapter.c()`. The toolbar is configured through `getSupportActionBar().a/b(...)`, and the list gets its divider through `layoutManager.g()` and `recyclerView.a(...)`. Realm writes go through `realm.a(...)` and `transactionRealm.b(...)`, and the inquiry query result is typed as `io.realm.x`. It is unclear what these names are meant to be, but they do not resolve against Retrofit, Realm, RecyclerView, SwipeRefreshLayout or ActionBar. That is why the class cannot build.

The surrounding code makes each intended call clear, so I'll map each one to the real method:
- the status check against 200 and the body's `status`, `items` and `message` fields mean `code()` and `body()`
- guarding `setRefreshing(false)` means `isRefreshing()`
- re-rendering after `items` changes means `notifyDataSetChanged()`
- the toolbar title hidden in favour of `toolbarTitle`, plus the up arrow, means `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`
- the divider needs `getOrientation()` and `addItemDecoration`
- the service comes from `create(ContactApi.class)`
- the query result becomes `RealmResults`
- the write wrapper is `executeTransaction`

For the inner write, the two branches differ only in their toast ("Item Update to inquiry list" versus "Added to inquiry list"). Both insert an `InquiryItem` keyed by `selectedItemId`, so an upsert (`copyToRealmOrUpdate`) fits. A plain insert would fail on the update path. Upsert does depend on `InquiryItem` declaring a primary key, which I still need to check. The inquiry screen's delete path is getting `where(...).findAll().deleteAllFromRealm()` in the same pass, which is consistent with this reading.

Two calls are not plain renames. The count lookup should go through `RealmHelper.getInquiries()` rather than `getInquiryItems()`, probably to match the helper's actual method name; I need to confirm that the helper in `com.lanlerio.database` exposes it. The fourth constructor argument to `InquiryItem` should be the item's `weight` instead of `unit`. That is probably because the item model has no `unit` field, but I need to check the model and the `InquiryItem` constructor so the right value lands in the right slot.

Behaviour should stay as it is:
- page 1 replaces `items` and later pages append through `addAll`
- a non-"1" status shows the server `message`
- a non-200 reply shows the connect error
- `cancelPendingCall` still stops the spinner only if it is running
- `refreshInquiryCount` still runs after a 1000 ms delay (if I read the handler right) and shows the label only when the count is above zero

I won't restructure anything beyond the library calls. Other files are being fixed in parallel: InquiryListActivity gets the same Retrofit/Realm mapping and repackaged imports, ContactActivity gets its Snackbar and ContextCompat calls, and MainActivity is new. This class's own imports of `com.lanlerio` packages may need the same `adapter`/`model`/`database` paths, which I need to check.

Beyond compiling, a test should cover these cases:
- a 200 reply with status "1" fills the list, and a second page appends rather than replaces
- status other than "1" shows the server message
- an empty first page shows "There are no items to display :( "
- adding an item and then updating the same id leaves one stored `InquiryItem` with the weight value, not two rows
- the inquiry count label reflects the stored total
- cancelling during a pending load clears the refreshing state